The quote-subscription helpers used across the video and topic presenters expose inconsistent method names for the same operations: stop, unsubscribe, start, subscribe, setStocks, updateStocks. Callers should use one uniform vocabulary, so the pause/resume pairing tied to visibility and fragment stop is easy to read and check.

In this base flow-video presenter, the quote helper is cancelled in two places. One is the invisible callback, which sits next to the EventBus unregister. The other is the stop path, after clearDisposables. Both call helper.unsubscribe(). Sibling presenters do the same job with different names: lifecycleHelper.stop(), stockSubscriber.stop(), quoteSubscriber.unsubscribe(), and stockManager.unsubscribe(). The helper API is being unified. Stopping socket quotes becomes unsubscribeSocket, restoring them becomes resubscribe, and passing a stock list becomes subscribeVisionStocks. My part here is to move both call sites to unsubscribeSocket.

I rename the call sites instead of leaving old aliases. That keeps one vocabulary across the project. The behaviour should stay as it is: visibility still pairs unsubscribe with the resume in onVisible, and the stop path still cancels quotes without reloading. Anything that calls the old names has to be migrated at the same time, which probably includes other presenters not yet checked. A test should confirm that quote updates stop after onInvisible and after fragment stop, and that they resume on onVisible.